The marker track class no longer matches the shared engine API that the rest of the game now uses. It still refers to engine members, scene fields and sprite-sheet methods by names that sibling panels such as the steering gauge, the menu selector and the archery game no longer use. It needs to use the same vocabulary so it builds alongside them. The behaviour should stay as it is: one marker is triggered per key tap, a four-frame sprite row is drawn per level, and the track spans the owning scene.

MarkerTrack reads its view range from Engine.getViewRange(), loads sprites through Engine.resourceLoader, and sizes trackWidth from the scene's width. In handleInput it treats Engine.keyState as the pressed key value and Engine.keyPending as the one-shot flag. It draws markers with SpriteSheet.draw. The other panels are moving to a common set of names: Engine.resources for the loader, Engine.keys for the pressed value, Engine.keyState for the pending flag, and drawFrame for sprite cells. So this class has to follow. Patching the engine with aliases for the old names would keep two vocabularies alive, so I'd rather rename here. The view range will come from Engine.getScreenHeight(). The track width will come from the scene's duration, which probably reflects that the track runs along time rather than pixels.

The risky part is the key handling. keyState flips meaning: it used to be the key value and becomes the flag. A careless rename would compare the flag against 1/2/4/8 and silently break input. I have to map the old keyState to keys and the old keyPending to keyState, then clear keyState before each triggerMarker call, exactly as the old code cleared keyPending. The javadoc on handleInput still says it "clears keyPending". That wording needs a look so it doesn't mislead. The frame index, m.frame plus level times four, stays unchanged.

A test should pin down the input mapping. With the flag at 1, key values 1, 2, 4 and 8 should fire markers 0 to 3 and reset the flag to 0. With the flag at 0, nothing should fire. Any other key value should leave the flag set. It should also confirm that trackWidth equals the scene's duration after construction.